Across the project's activities and adapters, every view lookup in `onCreate` and in the view holders wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `GridView`. The casts are redundant and add noise, and the IDE probably flags them as redundant. The wanted outcome is cleaner lookups with no change to what appears on screen or how calls behave.

In `Screen.onCreate`, each field (`pno`, `pname`, `txtTime`, `prof`, `vol`, `rec`, `keyb`, `cont`, `endcall`, `anim`, `ln1`) is assigned from `findViewById` with a hand-written cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View>`. The compiler infers the target type from the field, so the cast repeats what the declaration already states. That assumes the project compiles against an SDK where the method is generic, which I'd confirm in the build config. I'm dropping only the view casts. The `(AnimationDrawable) anim.getBackground()` cast stays, because `getBackground()` returns a plain `Drawable` and that cast is still required. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to `Receive`, `MainActivity`, `BackgroundImg`, `ThemeImg`, and the view holders in `ImageAdapter` and `ImageAdapterAvatar`. There, `item.findViewById` is also generic on `View`. One edge case: any place that uses the result without assigning it to a typed variable, such as chaining a method call onto it, would still need an explicit type. I should check for those. No new test is needed. A compile plus launching the call screens and both image grids confirms the views still bind and the background animation still starts.